The player progress model has field names that do not match each other. "duration", "currentPosition" and "timeLeft" describe three related time values, but the names make it unclear which is the full song length and which are points within it. We want the three to be named as a matched set for total, current and remaining duration, and every place that builds or reads progress should use the new names. The state-transition code in the media player wrapper must also keep compiling under stricter `when` exhaustiveness rules, and it must behave exactly as it does now.

`MediaPlayerWrapper` keeps a `mediaProgress` LiveData seeded with a `PlayerProgress` whose three timestamps start at `SongTimestamp(0)`. The polling coroutine copies in the current position and time left. The prepared listener copies in the duration, or 0 when the player reports -1. The model is getting consistent names: `totalDuration`, `currentDuration` and `leftDuration`. That is a pure rename, so every named argument here has to follow it: the initial value, the two fields set in the polling `copy`, and the duration set in the prepared callback. The local `timeLeft` and `currentTimestamp` variables can keep their names, because only the parameter names change. The data class itself and any observers, probably UI code that binds these fields, need the same rename. I still need to search the project for them.

The second issue is the state machine. The outer `when` switches on the current `MediaPlayerState`, and each branch has an inner `when` on the requested state. These are used as statements, and not every state is handled. For example, the Initial branch only lists the illegal moves. A newer Kotlin compiler treats a non-exhaustive `when` statement over a sealed or enum subject as an error, and that is probably why this now fails to build.

The other choice would be to list every state in every inner `when`. That is the more explicit option, and it would flag new states at compile time. But it means many empty branches per state, and it is a larger change than what is needed here. An empty `else` in each inner `when` and in the outer one keeps the current behaviour: combinations that are not listed stay no-ops. The listed illegal moves out of Initial still throw `IllegalStateException`. The downside is that a state added later will be ignored silently instead of raising a compile error. I accept that for now. The `postValue` of the new state after the `when` is unchanged, so an unlisted transition still updates the state as it does today.

Tests should cover the following. Moving from Initial to Playing, Paused or Stopped still throws. A transition with no listed branch does not call `start`, `pause` or `seekTo`. After prepare, `totalDuration` holds the player's duration, or 0 when the player reports -1. The polling loop fills `currentDuration` and `leftDuration` without changing `totalDuration`.